The CGrate cash-out screen doesn't pick up what its launching screen passes in the Intent. The page title and the record of which screen opened it end up empty or wrong. Both should come from the value callers actually send, so the header and the flow behave correctly.

In onCreate, CashOutCGrate reads fromScreen with getStringExtra and, if getExtras() is non-null, reads pageTitle with getString. Each lookup uses its own encoded key constant passed through StringDecoder.decode. Neither key seems to match the extra the calling screens put, so both lookups probably come back null. I won't try to read the constants. I'll point both lookups at the one key constant that matches the caller. That means one incoming extra now supplies both the origin and the title. I could rename the extra in every caller instead, but CashInCgrate and CGrateConfirmation are being re-pointed to corrected key constants too. So fixing the receiving side fits that pattern better.

Some edge cases stay as they are. If extras is null, pageTitle is left unset. A missing extra still gives null for fromScreen, and that value isn't null-checked here. I still need to check every starter of this activity to confirm it puts that key, and check what code compares fromScreen against. A test should launch the activity with the extra set and check that the title text and fromScreen both carry the passed value.